The default spacing values that a selectable group hands to its children are stored in fields whose names say "color", though they are really inset arrays. Alongside that, several overlay widgets read the four inset slots in different orders, so padding lands on the wrong edges. I want the group's defaults clearly named as insets, so that everyone reads the four values in one consistent order.

Today the group keeps four private final arrays, colorFirst, colorMiddle, colorLast and colorSingle, each built with ThemeResources.scaleMargins. When children are assigned, the explicit _insets entry is used only if _insets is non-null, its length equals children.size() and _insets[i] has four elements. Otherwise a child gets the single-child array when _children.size() is 1, the first array at index 0, the last array at the final index, and the middle array for everything else. Nothing here deals with color. The misleading names matter because in other widgets the meaning of each inset slot has drifted, and this group is where the default inset arrays come from.

I am renaming the four fields to say they are insets, with no change to their scaleMargins arguments or to the selection logic. The fix that actually moves padding happens in the widgets that read insets. They are being aligned on top, left, bottom, right for indices 0 through 3. I should still confirm that scaleMargins takes its arguments in that same order. It is also odd that the length check uses children while the selection uses _children, and that probably deserves a look. A test should confirm that a first, middle, last and single child each still receive the same default arrays as before.